The localized content lambda, which draws the skip, cancel-all and OK labels, a filled box and the glass surface, types its composer as `androidx.compose.runtime.t_2` and calls members with one- or two-letter names such as `R`, `U`, `S`, `O`, `j` and `p`. Nobody can tell what a branch does without guessing, and the type does not line up with the standard Compose runtime contract that neighbouring lambdas are moving to. Each branch should talk to the regular Compose `Composer` in its public vocabulary and keep exactly its current rendering and skipping behaviour.

Each of the six branches of `LocalizedContentLambda.invoke` follows one pattern. It casts `obj2` to `t_2` and `obj3` to `Int`, then asks `R(changed and 1, (changed and 17) != 16)` whether to run the body. If not, it calls `U()`. Variant 1 also builds a layout node by hand. It calls `d0()`, then `k(nodeFactory)` or `n0()` depending on `S`, sets the measure policy, the local map and the modifier, and writes the key hash when `S` is set or `O()` differs. It closes with `p(true)`. Variants 2 to 4 choose "跳过", "取消全部" or "确定" only when `text == "zh"`. Otherwise they show the English label. The colour comes from `j(...)` on a composition local.

These short names make the file hard to maintain, and other lambdas are switching to the public Compose API at the same time. The dispatcher, the sections lambda and the introduction page already use `Composer`, `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `rememberedValue` and related names. Leaving this file on `t_2` would keep two vocabularies for the same object. So I map each member to its Compose meaning. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. `T` becomes `compositeKeyHashCode` and `l()` becomes `currentCompositionLocalMap`. `d0` becomes `startReusableNode` and `S` becomes `inserting`. `k` becomes `createNode`, `n0` becomes `useNode` and `O` becomes `rememberedValue`. `j` becomes `consume` and `p(true)` becomes `endNode()`.

The one trap is argument order. `R` takes the bit flag first and the boolean second, but `shouldExecute` takes the boolean first and the flags second. Each call must become `shouldExecute((changed and 17) != 16, changed and 1)`. A straight rename would not compile, or it would put the values in the wrong slots. The mask 17 and the comparison with 16 stay exactly as they are, so `changed` 16 still skips and 17 still runs. I leave the `b_2.y` setters, the node factory fields `k.b`, `k.c`, `k.d`, `k.e` and `k.f`, and the text and modifier helpers untouched. I only rename what belongs to the composer itself.

In variant 1, the key hash becomes `compositeKeyHashCode.hashCode()`. The dispatcher uses `java.lang.Long.hashCode` for the same value, and both should give the same `Int`. The check `rememberedValue() != keyHash` compares a nullable `Any?` with an `Int`. That keeps the write-when-different behaviour: a stored boxed integer equal to `keyHash` still skips the write. `endNode()` must stay paired with the single `startReusableNode()` in that branch. The other branches never open a node and must not gain an `endNode`.

Several comments still use the old letters, such as "d0()", "p(true)", "S is true" and "O() differs". After the rename they describe calls by names that no longer appear, so they need a follow-up pass. Beyond this file, every caller that passes a composer into these lambdas has to supply a `Composer`. I still need to check the helpers that take `composer`, like `a_2.c`, `l4_2.b` and `LiquidGlass`, to confirm they accept that type.

A test should render each variant through a Compose UI test. With `text` set to "zh` it should show the Chinese labels, and any other value, including tags like "zh-CN", should give "Skip", "Cancel All" and "OK". It should also confirm that variant 1 produces a single box containing the text. A skip case is worth pinning as well: invoking with `changed` 16 should emit nothing. Compiling the module is itself a strong check on the argument order.